The login screen has fallen out of step with the shared components it uses. The email and password input views, the device-id helper, the BLE control provider and the login view contract now present their members differently, so the screen no longer builds against them. Bring it back in line while keeping login behaviour unchanged. Both account types still need to work: main users and partners should get the same BLE user id, device id and post-login navigation as before. The registration, verification, forgot-password and invite-partner screens need the same alignment.

Right now LoginActivity registers itself on emailView and passWordView by calling setCallBack. It reads the device id through DeviceIdUtil.deviceId and sets the BLE user id by assigning BleControlProvider.get().userId. It also overrides onMenopauseSurveyPageCodeOrOnboardingPage with a Pair<Int?, String?>? parameter. Each of these now disagrees with how the other side declares itself. The input views expose a callBack property. Device id and the BLE user id are reached through explicit getDeviceId() and setUserId(...) calls. The contract gives the survey callback non-null pair elements, and an override whose parameter type differs will not compile.

I am keeping every value exactly as it is. Main accounts still pass userId.toInt().toString() inside the userId?.let guard. Partners still pass partnerId.toString(), and partnerId is a plain int on GLoginInforBeen, so it cannot be null. rLoginBeen.deviceId gets the same value by a different call. In the survey handler I keep data?.first. Data as a whole can still be null, and then step and page stay null and type 0 still ends on MainActivity. Only the inner elements lose their nullability. I am not adding extra null handling here. Forcing the contract's shape through casts or wrappers would only hide the mismatch.

The other screens need the same edits. RegisterActivity, LoginVerifyActivity, InvitePartnerActivity and ForgetPassWordActivity switch to callBack. RegisterActivity's onLoginInforPartner and ForgetPassWordActivity's onMailbox_Verification now take nullable beans and guard against them. Anything else that calls these helpers probably needs a look as well. A test should pin down that account_type 1 sets the BLE user id to partnerId and main accounts get userId. It should check that the device id reaching RLoginBeen is unchanged. It should also check that a null survey pair still routes to MainActivity.